The order-list handler in MyPartyActivity switches on the bare numbers 1 to 4 to decide whether to delete, pay, cancel or confirm arrival. Readers cannot tell which number means what, and if the adapter's codes ever change, actions quietly misroute. The handler should use the adapter's named action codes instead.

Right now handleMessage in MyPartyActivity matches msg.what against the literals 1, 2, 3 and 4. Case 1 deletes an order by id, case 2 opens PartyToPayActivity with an "orderId" extra, case 3 casts msg.obj to PartyOrderMode and cancels it, and case 4 calls uerConfirm. The adapter sends these messages, so the meaning of each number really lives there. I want the switch to name those action codes from MyPartyAdapter (delete, toPay, cancel, arrived) so the sender and the receiver share one definition.

For the switch to compile, those fields have to be compile-time constants, that is static final int. I still need to check that in MyPartyAdapter and confirm that their values are 1 to 4 in that order, so behaviour stays the same. I also want to confirm the adapter itself sends these constants and not literals. The bodies of each case stay as they are. A test should post each code and check that the matching action runs.